Screens that show search-term data, such as AI review analysis and the search volume boards, need a list of the marketplaces that support it. MarketplaceUtils offers no such list today. Callers should get the primary marketplaces as a List they can freely modify.

MarketplaceUtils already has getPrimaryMarketplaceIds, which returns a fresh String array of eight marketplace IDs. The search-term features probably want a List<String>, perhaps from Kotlin code, and the marketplaces with search-term data are exactly the primary ones. I would rather derive the new accessor from getPrimaryMarketplaceIds than copy the IDs into a second literal. That keeps one source of truth if the primary set changes.

Returning Arrays.asList directly would give a fixed-size list backed by the array, and any caller that adds or removes an entry would throw. I wrap it in a new ArrayList on each call, so callers can mutate their copy without affecting anyone else, and the Javadoc says so. This needs the Arrays and List imports. A test should check that the list matches getPrimaryMarketplaceIds in order, and that changing one returned list leaves later calls unchanged.